When a merge has unsaved changes and the user closes the frame and answers Yes to the merge prompt, the exit hook is told the merge ended cleanly. Embedding callers then believe the result was saved. The hook should report false in this case.

In the WINDOW_CLOSING branch, processWindowEvent checks comp.merge_Is_Dirty to decide whether to show the cd_MergeFile confirmation. Much later, after the close-operation handling, it reads the same flag again to choose between exithook(false) and exithook(true). The flag is probably reset somewhere in between, in the prompt handling or in the close path, so by the time the hook runs it reads clean. I plan to capture the state into a local, mergeClean, at the start of the branch, before the prompt can change anything, and base the hook argument on that. I prefer this to no longer resetting the flag, because other code may rely on the reset. The EXIT_ON_CLOSE path still calls System.exit before the hook, so it is unaffected.

The test builds an embedded frame with a hook, loads two differing files, and merges them. It clicks the 1stB button once and waits until merge_Is_Dirty is set, then dispatches WINDOW_CLOSING on the EDT. It waits for the dialog by its cd_MergeFile.title, answers Yes, and asserts the hook received false.